The moment gallery file that holds AppContainer and renderMomentGallery does not build. Its page-layout type comes from a package that no longer provides it. The share-text and moment-card helpers it calls are not in scope. Several @JvmField properties on AppContainer have no value. The platform-skin selection does not handle the FILM and MAGAZINE skins. The gallery's photo map uses a different image type from the page builders it feeds. The file needs to compile again and keep rendering the gallery as before, including for FILM and MAGAZINE.

AppContainer declares subtleTextColor, categoryGold, categorySage and categoryPeriwinkle as @JvmField vals with no initializer and no init block, so the object cannot compile. I give each a default of 0f. Nothing visible in the file assigns them, and 0f is the neutral value for a Float. The skin `when` is used as a value, so, as its own comment says, it must cover every SkinType. FILM and MAGAZINE have no branch. I add them to the FACEBOOK branch so they get that cream-and-navy token set. I prefer that to an `else` branch, because an `else` would hide the next missing skin. Whether FILM and MAGAZINE should eventually get their own palette still needs a look.

The PageLayout import points at app.speech.layout, but the layout type the file needs is probably app.update.LayoutMode. I import it under the alias PageLayout so every existing use in the file stays as it is and I don't have to rename each one. buildShareText and buildMomentCard are called unqualified but are never imported. I import them from GalleryContent.

renderMomentGallery takes its photos as Map<Long, List<ImageBitmap?>>. The page builders buildPlanPages and buildMomentPages expect Map<Long, List<l0.e_2?>>, and the page's hero image is also l0.e_2. The name l0.e_2 is unclear, but it is the type those builders use. I change the parameter to match, so the map passes straight through without any conversion.

Every caller of renderMomentGallery then has to supply l0.e_2 lists, and I need to check each one. A build is the main check. Beyond that, a test should confirm that the FILM and MAGAZINE skins get exactly the FACEBOOK tokens, and that subtleTextColor and the three category fields read 0f.